The SCM report HTML-to-text converter fails on some real reports. When a table contains tags it doesn't expect, such as a </tbody>, or a </td> right after a </tt>, the table parsing gets stuck or misreads cells. Long cell text that gets wrapped sometimes loses the character where the line breaks, and the next line then wraps at the wrong place. The converter should handle these reports and keep all the text intact.

In the table-start state, the code only acts on a tag that is a table start or a </table>. Any other tag found there is never consumed, so the state machine keeps seeing the same tag and makes no progress. The same gap exists in the second copy of this state machine further down. The fix is to drop everything up to t_end+1 in an else branch in both places. In the cell-reading code, the search for ">" starts at the beginning of s_buff instead of at startOffset. If anything before the '<' contains a '>', then t points at the wrong tag and the cell type is read from a mismatched position. Searching from startOffset fixes that. For a non-cell tag, I'll delete up to t directly instead of calling stripLeadingTags, so only that one tag is skipped and the skip uses the same t I just computed. That call leaves the '>' behind, so the next pass has to skip it cleanly, and I still need to check that.

In the wrap logic, the branch that inserts '\n' discards the current character c even when it isn't whitespace, so a letter goes missing. I'll append c if it isn't whitespace. Because characters can now carry over onto the new line, resetting sinceLastCr to 0 is wrong. I'll compute it as the length after the last newline in T. Tests should cover a table with </tbody> and with </tt></td>, confirming the parse finishes and the cells come out right. They should also check that wrapped text keeps every non-space character and that later breaks fall at the right width.